View binding in the app goes through our own `views.ViewFinder` helper, not the standard AndroidX view-binding lookup that the rest of the Android ecosystem uses. The favorites screen in `FavoritesFragment2` is one of the places that does this. We want every binding-style lookup in the project, including this fragment, to use the library's child-view lookup. That keeps behaviour consistent across screens and lets the in-house helper be retired.

In `FavoritesFragment2`, the code inflates the layout and then fetches each required child in turn through `views.ViewFinder.findChildViewById`: the add-to-favorites container, the save button, the currencies layout, the title and the recycler view. Before each lookup it records the id in `viewId`, and it checks the result against null before going on. Only after all of them are found does it cast the inflated view to a `LinearLayout` root and assign the binding. The nesting and the null checks rely only on the lookup returning null for a missing id. So AndroidX's `ViewBindings.findChildViewById` drops in cleanly, with the same arguments and the same nullable result. I'll reference it with a plain import instead of the fully qualified name.

The same swap is going on in `FavoritesFragment`, `FavoriteDetailFragment`, `SelectCurrencyBinding` and `SwitchFactory`. Some of those currently call `ViewFinder.requireViewById` and then null-check the result. The library call fits their null checks too. This file never imported `views.ViewFinder`, so I only add the new import.

One edge case needs a look. If the old helper searched differently than the library, for example recursively versus among direct children, then a layout whose ids sit deeper could now come back null and hit the missing-view path. A test should inflate this layout and check that all five views resolve and the binding gets set. It should also check that a layout missing one of them still fails on the recorded id.